The helper classes around MoreOptionsController, such as the Duoduo family click listener, keep a reference named `activity` even though it points to the controller. The controller also has its own `activity` field, so the code ends up reading `activity.activity`, and a cast like `((RingToneDuoduoActivity)activity.activity)` is hard to follow. The reference should be named for what it holds, so readers stop mixing up the controller with the real Android activity.

DuoduoFamilyClickListener stores a MoreOptionsController in a final field called `activity`. On click, it checks `softwareList.getCount()`. If the count is positive, it shows PANEL_DUODUO_FAMILY and sets `currentPanel` to `familyPanel`. If the count is zero, it shows PANEL_LOADING_DUODUO_FAMILY, sets `currentPanel` to `loadingFamilyPanel`, and calls `softwareList.refresh()`. Either way, it then casts the controller's own `activity` to RingToneDuoduoActivity to set the header. The field name is the only problem: `activity.activity` reads as one thing nested in itself, when it is really a controller holding an Android activity. I'm renaming the field and the constructor parameter to `controller`. That keeps `controller.activity` for the real activity and leaves the controller's members alone. Renaming the controller's inner field instead would touch many more places and still leave the helpers misnamed.

The behavior and the branch conditions stay exactly as they are. The same rename goes through the sibling helpers that take a MoreOptionsController: DownloadSoftThread, IgnoreDialogListener, SubmitFeedbackClickListener, ClearCacheConfirmListener, ClearCacheThread and BgMessageHandler. Each field is package-private. I still need to check whether anything outside these classes reads `.activity` on a helper instance, because such code would break at compile time. No new test is needed beyond a successful build. An existing check of the panel switch and the header would confirm nothing changed.